When the transaction-based error table cannot be built, getErrorTableModel only logs the failure and hands back null. Callers then carry on with a missing table model and fail later, far from the real cause. Building the error table should fail loudly with the project's usual checked exception, so callers must deal with it. replaceXMLHeader should keep returning null on failure.

Right now getErrorTableModel in ErrorUtilTransactionBased wraps all of its work in a try block that catches Exception. It logs "Problem in geting ErrorTableModel " with the stack trace and then returns errorTableModel, which is still null if the failure came early. The caller cannot tell an empty result from a broken one. It probably ends up with a null dereference somewhere in the UI. The header comment also says neither method throws a checked exception, so that has to be reworded.

I'll keep the existing log call so the stack trace is still recorded. After it, I'll throw RGSUException with the message "Problem in making Error Header Columns", and add it to the method's throws clause and javadoc. I'm not switching to an unchecked exception: RGSUException is the project's checked type, and declaring it makes every caller handle it at compile time. That means the callers of getErrorTableModel still need a look, to either catch RGSUException or pass it on. replaceXMLHeader stays as it is, returning null. A test should feed input that makes building fail and expect RGSUException rather than null, and check that a normal list still produces a model.